On both pro screens, tapping "Read more" does nothing useful. It should open the Read More page in its from-pro form, so users can read the plan details before they upgrade and then return to the pro screen.

ActivityClickListener now handles only two cases. In mode 1 it casts its activity to ProActivity and calls verifyPurchase(true), which is the assistant pro screen's close button. In every other mode it calls finish(), which is what ShareActivity's cancel uses. "Read more" has no mode of its own. I'll add mode 2, which starts ReadMoreActivity with the boolean extra "fromPro" set to true. That gives the same page the "Read more" links are meant to open. It also lets ReadMoreActivity's upgrade button simply finish back to the pro screen that launched it.

I'm reusing the mode switch instead of writing a separate listener class, because both pro screens already build this listener. Mode 2 doesn't cast the activity, so it works from ProActivity and from the assistant's pro screen alike. Each screen's txtProReadMore view probably still has to be wired with mode 2, and I need to check that. A test should click txtProReadMore on both pro screen types and assert that the next started intent targets ReadMoreActivity with fromPro set to true.